The wheel-picker popups (day picker, date-time, hour/minute, year-month-day, year-month) configure their wheels through WheelView methods with one-letter names: a(...) is overloaded to set the adapter, the cyclic flag, the visible-item count and a change listener, and c(...), d(...) and e(...) do other unrelated jobs. Nobody can tell from a call site what a line does, and a wrong argument type could silently select a different overload. The popup code should read plainly, with each wheel call saying what it configures. Behaviour, including selected positions, offsets and day clamping, must stay exactly as it is.

Right now every popup builder in WheelPickerPopup follows the same pattern: attach an adapter with a(adapter), turn cyclic scrolling off with a(false), show five rows with a(5), select a starting index with c(index), and on the multi-wheel pickers register change listeners with a(listener). setupWheel calls d(R.color.white) and e(R.drawable.ic_add_eat_wheel_foreground) for the background and foreground. Which overload of a runs depends only on the static type of the argument, and d means "background" with an int but "current item" with no arguments in the listener classes. That is the whole problem. The logic works, but nobody can review it without keeping the WheelView signatures open next to it.

The fix is to call the wheel through descriptive methods: setViewAdapter, setCyclic, setVisibleItems, setCurrentItem, addChangingListener, setWheelBackground, setWheelForeground, and getCurrentItem for reading the selection back. One alternative is comments at each call site, and the file already has some for the offsets. But comments don't stop a boolean and an int from landing on the wrong overload later. The other is a local helper that wraps the cryptic calls, which would only hide the names in a second place. Giving the operations their real names on the widget fixes every caller at once. Before I rely on this, I still need to check that WheelView actually exposes these names with the same semantics, and if it doesn't, it has to gain them first.

The call sites must stay value-for-value identical. The day picker still selects selectPosition unchanged. The date-time picker keeps year - 2000, month - 1, dayOfMonth - 1, hourOfDay - 1 (hours start at 1) and minute as is. The standalone hour/minute setup keeps hourOfDay - 1. The year-month-day picker keeps the 2000 base. One year-month variant uses year - 2012 and sizes the year wheel to yearItems.length when there are fewer than five items. I have to keep that branch intact, since it is the one place where visible items is not a literal 5. Every wheel in this file stays non-cyclic. WheelDatePicker uses cyclic wheels, and that difference should survive its own rename.

Other classes use the same API, so they change alongside this one. That covers YearChangedListener, MonthChangedListener, YearWheelChangeListener and MonthWheelChangeListener, which read the old day index, swap the day adapter and clamp to dayCount - 1. It also covers YmdConfirmListener, which rebuilds a zero-padded date string from the indices, and WheelDatePicker with its own listeners. MonthWheelListener there still implements an interface called b_2 with a method a(WheelView, int, int). It should implement OnWheelChangedListener with onChanged, like the listeners this file already registers. Otherwise addChangingListener won't accept it. The listener classes this file creates (DayListRefreshListener, WheelNoOpListener, DayRefreshListener, YearWheelChangeListener, MonthWheelChangeListener) probably need the same check.

The edge case that worries me most is order in the change listeners. The current index has to be read with getCurrentItem before the new adapter is set, or the clamp compares against the wrong thing. I'll also keep the clamp's strict comparison against dayCount - 1 exactly as written. Going from a 31-day month to a 28-day month must land on index 27, and to a 30-day month on index 29.

For tests, I'd open each popup with a known date and assert the initial indices, including the 2012-based year-month picker and a short year list. I'd also change the month from 31 to 30 days with day index 30 selected and expect index 29 on the day wheel. Finally, I'd confirm in YmdConfirmListener that year index 0, month index 2 and day index 0 produce "2000-03-01".